In getAllApps, the list that collects JalvoRaApp objects is named "comments". That name looks left over from unrelated code and misleads anyone reading the method. The variable should have a name that says what it holds. Behaviour must not change.

getAllApps queries AppsListDataSource.TABLE_NAME for allColumns with no filters. It walks the cursor from moveToFirst until isAfterLast and turns each row into a JalvoRaApp through cursorToJalvoRaObject. Each one is added to a local ArrayList named comments, and then it closes the cursor and returns the list. The only problem is the name: it suggests the method returns comments when it returns apps. That is confusing for anyone who maintains the query or calls the method.

I'll rename the local to apps in every place it appears: the declaration, the add inside the loop, and the return. The loop variable is already called app, so apps fits with it. Since the change is local to the method, callers and the public signature stay the same and nothing else has to change. Existing tests of getAllApps probably need no update. The one thing that matters is that it still returns one JalvoRaApp per row in the table.